The HTTP helper has several reliability problems. The upload request sends misspelled header names, so the server never receives a proper Content-Type, and a garbled encoding header goes out with it. The plain request path never releases its reader or its connection. In the OkHttp file download, a non-2xx response returns silently: neither listener hears about it and the response body stays open. If the copy to disk throws, the file and network streams are left open. Callers need correct headers, released resources, and a failure callback on every unsuccessful download.

In the HttpURLConnection request, two header lines are wrong. One sets a property literally named "-type" holding the multipart boundary. The other sets "Accept-EncodingContent" to "gzip, deflate". This looks like the name "Content-Type" was split across the two lines. I will set "Content-Type" to the multipart value and drop the encoding header entirely, not rename it to "Accept-Encoding". If the caller asks for gzip itself, HttpURLConnection probably stops decompressing the response for us. The body is read line by line as text, so a compressed body would come back as garbage. Leaving the header off lets the platform negotiate and decode the response. That same method builds data2 from a reader and then never closes the reader or disconnects. I will close the reader where the read loop ends and call conn.disconnect() before the result is assigned.

In the OkHttp download callback, the branch that handles `!response.isSuccessful()` only returns. The caller is never told, and the body is never closed. OkHttp wants the body closed so the connection can be released. I will close the body in that branch and call failListener.onFail() when failListener is not null. The null check matches how the listener is treated as optional.

The success path opens byteStream, a BufferedInputStream and a BufferedOutputStream on filepath, and closes them only at the end. Any IOException during the copy leaks the file handle and the network body. I will put the copy in an inner try/finally so bwt is always closed. That covers both the write loop and the flush. An outer try/finally, starting right after byteStream is obtained, will close byteStream and body on every path, including the pdf branch and the unzip branch with its toast. The exception still propagates out of onResponse as before. I am not adding a catch here, so whatever the callback currently does on failure stays the same.

Tests should check four things. A non-2xx response calls onFail exactly once and closes the body. A null failListener does not crash. A failure partway through the copy still closes the output file and the response body. The upload request carries a proper Content-Type header with the boundary and no malformed header names.